The message-center test only checks the screen once messages of every kind exist. Nothing verifies what a signed-in user sees when they open the message center before any message arrives. A regression in the empty state would therefore pass unnoticed. The test should also cover that case.

Today messageCenterListsMarksReadAndOpensEachKind signs in, seeds orders and messages through state, and only then builds the hub with hub(). It taps iv_profile_msg to reach MessageNotificationActivity and checks the list. Because the hub is created after the seeding, the test never sees the message center with zero messages. The points_detail_no_data placeholder is probably the view shown for an empty list, and no assertion covers it.

My plan is to create the hub right after signIn() and, before adding any orders or messages, tap iv_profile_msg. I fetch the activity with TestServer.next and assert that points_detail_no_data is VISIBLE. The later seeding and list checks then reuse the same home instance instead of calling hub() a second time. I'm assuming the second tap on iv_profile_msg opens a fresh MessageNotificationActivity that loads the newly seeded messages. TestServer.next should return that new activity rather than the first one. If it doesn't, the existing list assertions will fail and show it.